In the internet-celebrity list adapter, the ImageView for each item's background image sits in a local variable named `is`. That name says nothing about what it holds and reads like a keyword. Give it a name that shows it is the background image view, so the binding code is easier to read and maintain, with no change in behavior.

Right now `convert` fetches the view with id `background_icon` into a local called `is`. It passes that to `GlideUtils.loadRoundImg` along with the item's list-image URL, a corner value of 6 and the `zixun_null` placeholder. Then it sets the title on `place_name`. The two-letter name hides what the view is, and it looks confusingly close to a Java keyword or an input-stream abbreviation. I'm renaming it to `bgIv`, which follows the usual short background-plus-ImageView convention. The one use in the Glide call needs to change with it.

The variable is local, so nothing outside the method is affected. The existing comment saying `getAttr()` and `getShoujiliebiaotu()` must be non-null still holds as is. I'm not touching null handling here; this is only a rename. No test needs to change. At most, a check that the item still loads its rounded background and shows its title.